The photo-correction job test walks the flow from the essay tab's head card through title entry, cropping two pages, upload and polling, to the correction detail screen. At the end it only confirms that the detail screen shows a score beginning with "56". It never checks that the marginalia the server computed reach the detail. A regression there would slip through. The test should also pin the per-page marginal comments the detail screen receives.

Today the job test builds CorrectCompositionDetailActivity from the captured detail intent and waits until tv_score has text. It then asserts the text starts with "56" and stops there. The class comment likewise says the detail shows the score and nothing more. The backend replacement evidently returns marginalia too, probably one sentence per submitted page. Nothing confirms that they survive the round trip into the detail screen's state.

I could look for the marginalia in the rendered view hierarchy. How they are drawn (overlays on the page images, a list, something else) is unclear and probably brittle under Robolectric. I'd rather read the state the screen holds. CorrectCompositionDetailViewModel sits in the thoth fragment package and exposes correctComposition as live data. Asking ViewModelProvider scoped to the detail activity should return the same instance the screen uses, assuming the fragment obtains it activity-scoped. That needs a check. Because the test already waits for the score to appear, the value should be loaded by then, so force-unwrapping it and its result is acceptable.

The assertion maps result.marginalias to their content and expects exactly "第1页。" followed by "第2页。". That pins both the count, matching the two pages cropped, and the order. I need imports for ViewModelProvider and the view model, plus an updated class doc mentioning the marginalia. No production code changes.